The splash screen's view model gets the stock AndroidX factory rather than one from the dependency graph. This is unlike the other activities, which resolve theirs through Hilt. The splash activity should provide its view model from the graph in the same way, so that it receives its injected dependencies.

Hilt_SplashActivity extends AppCompatActivity and implements GeneratedComponentManager, passing generatedComponent() through to its componentManager. It never overrides defaultViewModelProviderFactory, so requesting the splash view model falls back to the AndroidX default factory, which cannot build a view model that needs injected constructor arguments. BaseActivity is being moved off AppUiHelpers.createViewModelFor and onto DefaultViewModelFactories.getActivityFactory, wrapping super's factory. The splash activity does not derive from BaseActivity, so it needs its own override, and I use the same call.

I write it as a Kotlin property override, defaultViewModelProviderFactory with a getter. That matches the new form in BaseActivity. Passing super's factory as the delegate keeps plain view models working. Other Hilt activity bases that skip BaseActivity probably need checking too. A test should confirm that the splash activity's view model is resolved from the graph, with its injected dependencies present.